The repository method that creates a new watchlist on the server is called loadOrders. That name says nothing about what it does and misleads anyone reading persist, the view model or the tests. It should be called createWatchlist everywhere, with no change in behaviour.

In persist, a watchlist with id -1 goes through actions.loadOrders, and the result is then handed to observables.subscribeWatchlist. The KDoc on the implementation in WatchlistRepositoryImpl says the method creates a watchlist on the server and returns the description carrying the server-assigned id. So it creates a watchlist, and "loadOrders" is simply a wrong name. The comment in persist repeats that name, and it also says addWatchlist where the code actually calls subscribeWatchlist.

I'll rename the method in the OrderRepository interface and in its implementation. The callers that need updating are persist, the rename helper in the implementation that copies the data under a new name and creates it, createFromInstrumentsSingle in WatchlistsViewModel, and the Java tests in WatchlistCreateDeleteTest and WatchlistRepositoryImplTest. I'll also fix the comment in persist. The signature and return type stay the same, so this is a pure rename. Any other implementer or mock of the interface probably needs the same update, and I still need to check for those. The existing create, rename, delete and taken-name tests already pin down the behaviour once they call the new name.